The row binding in All_Course_Adapter is hard to read. Its ViewHolder fields have a misspelled or meaningless name (iamgeImageView for the cover image, fneText for the course-category text). There is also a vaguely named stringBuilder2 and a throwaway local that holds the full image URL. Anyone maintaining the course list has to work out what each of these means. Please give them clear, accurate names so the adapter reads plainly. Each row must look and behave exactly as it does now: same cover image handling, same "分类：" category text, same course name.

In getView, the adapter inflates item_allcourse and fills a ViewHolder. The holder has iamgeImageView for R.id.image, teacherText, textViewName and fneText for R.id.keshifenlei. It tags the image view with the logo path. When the path is non-null, it builds pathdata from Address.IMAGE_NET plus the path and passes that to loader.displayImage. When the path is null, it passes null so a recycled row loses its old picture. It then appends each subject plus a trailing space into stringBuilder2 and sets "分类：" followed by that text on fneText. Nothing is wrong with the behaviour. The names are the problem: "iamge" is a typo, "fne" tells a reader nothing, and "2" hints at a first builder that doesn't exist.

I'll rename the holder fields to imageView and subjectText, matching the existing comments 封面背景图片 and 课程分类. I'll rename the builder to subjectBuilder. I'll also inline the URL concatenation into the displayImage call, since pathdata is used once and adds no meaning. I'm keeping the other fields, teacherText and textViewName, as they are. They are readable enough, and keeping the edit narrow makes it easier to check. I'm leaving the subject loop and its trailing space alone on purpose. The comment already documents that output, so cleaning it up would change visible text.

ViewHolder is an inner class, so every reference to the renamed fields should live in this file. I still want to search the project for iamgeImageView and fneText to confirm nothing outside the adapter touches them. The null-path branch must keep passing null to displayImage. The tag must still be set before loading.

A useful test binds rows with a logo, without a logo, with two subjects and with an empty subject list. It then checks the loaded URL, that the image is cleared, and that the category text is "分类：X Y " and "分类：".